When login fails with an exception that has no message, the login screen crashes while trying to show the error toast, instead of just reporting the failure. Both failure callbacks in the Login activity should show the error without crashing, so a failed login never takes down the app.

In the Login activity, both onAsyncTaskFailure callbacks build the center toast from exception.getMessage().toString(). getMessage() can return null, and many exceptions carry no message. Calling toString() on that null throws a NullPointerException inside the failure handler, so an ordinary login failure becomes a crash. The toString() call does nothing useful anyway, because getMessage() already returns a String.

The fix is to drop the toString() in both callbacks and pass getMessage() straight to ToastUtil.createCenterToast. The L.d line next to each toast already concatenates getMessage(), which turns a null into "null" rather than throwing, so it can stay as it is. I still need to check how createCenterToast handles a null text argument. If it hands the text to something like Toast.makeText it probably shows an empty or "null" toast instead of crashing, but that is worth confirming, and a fallback message could come later. A test should trigger each failure path with an exception built without a message and check that no exception escapes the callback.